The simple TCP client has two problems. Its command and command-result pools are set up to allow several worker threads, but in practice they only ever run one, so a slow command blocks everything queued behind it. Also, when an XML command result from the server cannot be turned into a result object, the caller is never told, and anything waiting on that context id hangs or leaks. Configured thread counts should be honoured, and every XML command should produce a result callback, even when it fails.

Both dispose pools are built as ThreadPoolExecutor with a core size of 1, a maximum of the configured count, and an unbounded LinkedBlockingQueue. An executor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the maximum is never reached and every pool runs on a single thread, whatever getNumberOfDisposeCommandThreads or getNumberOfDisposeCommandResultThreads says. The CallerRunsPolicy can never fire either. I could switch to a bounded queue so the pool grows, but then a burst would push work back onto the caller thread, and picking a capacity would be a guess. Setting the core size to the configured count keeps the current queuing and makes the setting mean what it says. Idle threads above the core still time out after 600 seconds, but core threads do not, so the configured number stays alive.

In the XML command path, OnTCPSimpleClientFromServerXMLCommandResult is only raised when the branch that has a usable emRet.messageXMLCommandRetProperty is taken. On the other path nothing happens, so the application gets no callback for that context id. I will build a CTCPSimpleMessageXMLCommandRetProperty for that path. It carries the command's context id, result code 813 with its text from CTCPSimpleClientErrorInfo, and the command's object as additional data, so the caller can match it to the request. The code 813 and its description need checking in the error table.

Tests should check that a pool configured for N threads has N as its core size. They should also check that a failing XML result still raises the event, with result 813 and the original context id and object.